When the player rebuilds its media source, for example on first start or after recovering from an error, it ignores the saved resume position, so playback does not continue where the viewer left off. The DRM security level is also being forced from an unrelated "discover hint shown" preference, and failures to create the DRM session manager are silently swallowed. Playback should resume at the saved position when one exists, start at the default position otherwise, and DRM problems should be logged.

Right now `startPosition` starts at 0L and is never used when preparing. `haveStartPosition` is just `isLiveStream()`, and that value is passed as both `resetPosition` and `resetState` to `player?.prepare`. So live streams reset and VOD keeps whatever position the player already has. Nothing ever seeks to the stored resume point. I'll use a sentinel, `UNSET_POSITION`, as the initial value of `startPosition`. That lets "no position saved" be told apart from a real position of zero. If the sentinel is not already defined I need to define it, probably in the companion object. When a position is set, I call `seekTo(savedWindowIndex, startPosition)` before preparing. Then I prepare with `resetPosition = !haveStartPosition` so the seek is kept, and with `resetState` false. I seek instead of relying on prepare's flags because prepare alone cannot target a specific window and offset.

In the DRM branch, `forceDrmL3` is overwritten by `PlayerPreferences.isDiscoverHintShown`, a flag that has nothing to do with DRM. I'll drop that assignment and the now-unused import, so `forceDrmL3` keeps whatever value it already has. Where that value comes from still needs a look. The empty catch gets a `Logger.logError` call so failures are visible.

Edge cases: a live stream with a saved position would now seek, which needs checking. Whatever saves `startPosition` and `savedWindowIndex` must also reset them when a new stream is loaded. Tests should pin down three things: resuming at the saved window and position after recovery, starting at the default when nothing is saved, and `forceDrmL3` no longer following the hint preference.